In the audio material search panel, tapping a search result always tries to download it, even when it is already on the device, and searches and downloads never reach the material service. A tapped result should be selected and played when it is local, and fetched otherwise.

Right now the fragment exposes only a few static bridges (g0, n0, downloadMaterial) that let helper classes reach its private members. The item listener for search results calls downloadMaterial on every tap, so a tap never highlights the row, never plays a material that is already stored locally, and never tells the editor which material is chosen. The new listener has to do more. It updates the adapter's selection, checks whether the content's local path is an existing file, plays it and sets it as the editor panel's selected material, and otherwise requests a download address and continues from the response.

I keep the current style of static pass-throughs rather than making fields public. There are four of them: one for resultAdapter, one for parentViewModel, one wrapping playOrPauseMaterial, and one wrapping onDownloadUrlReadyState with row and index. The listener passes position for both row and index, and I should check that this is right for the result list. Edge cases are a null local path and a path that points to a deleted file. Both should fall through to the download path. A test should confirm that a local item plays and is selected, and that a missing one triggers the download-URL request.